The subscription list activity still calls the old prompt API to show the resurface prompt, and its content-view lookup does not compile cleanly now that findViewById's result is nullable. It should build against the shared dialog contract and behave exactly as before.

Across the presentation layer, the old prompts-component API is being replaced by a shared extension in app.contracts that shows a resource-based dialog with no neutral button. Here the only prompt call is the resurface prompt in GalriNiaSubscriptionListActivity. It fires when the "RESURFACE_RESULT_KEY" extra equals 4728, with 99 as the default when the extra is missing. It passes a title, a message and one button as string resources, positionally, with no neutral action. So I can switch it to showResourceDialogWithoutNeutral by importing the extension and keeping the same three arguments. Since the arguments are positional, the parameter renames used in the other files (titleResId, messageResId, positiveResId) do not matter here. I still need to confirm that the extension accepts a positive button with no action and gives the same result as before.

In inflateContent, findViewById now returns a nullable ViewGroup. The inflate call that follows takes contentParent as its parent, so I assert with !! instead of adding a null branch. If activity_content_view is missing, the layout is broken and failing fast is better than inflating without a parent silently. A test should check that the prompt shows only when the code is 4728, and not when the extra is missing.